The purchase repository exposes its shared store under the name `coreStore`, and this is being shortened to `store` across the repository and its helper classes. The payment-channels caching step still reaches through the old name and must keep caching the same way after the rename.

This helper receives a `PaymentChannelsModel`. It reads the user id from the repository's store and writes a timestamp under "payment_channel_time_${userId}_$mark". It then writes the JSON, produced by `PaymentChannelsModelJsonAdapter` with the cache client's serializer, under "payment_channel_${userId}_$mark". Only after both writes does it emit the model. Every one of those reads goes through `repository.coreStore`. Once `PurchaseDataRepository` holds its `CoreStore` as `store`, that name no longer resolves and this file stops compiling.

The fix is only a rename: each access moves to `repository.store`. I leave the key strings, the user-id scoping, the write order and the timing of `emitter.onNext` as they are. That way callers still find the stale-check timestamp and the channels JSON under the same keys for the same user. The sibling helpers (top-up value, order creation, the completion callbacks) need the same rename, and any other user of `coreStore` still needs a check. A test should assert that both keys carry the current user id and are written before the model is emitted.